An HTTP 501 (Not Implemented) response from the server is never logged. It matches no branch in the server-error logging, so it disappears silently. 501 responses should be reported the same way as the other uncategorised 5xx codes, so this failure stays visible.

Today logServerError reads LOG_RESPONSE_CODE into an Int and picks the first matching branch of a when. There are dedicated branches for 403, 404, 502, 503 and 504, plus ranges for 405..499 and 505..599. Nothing covers 501, so it falls through with no log, just like 400 and 401. The generic 5xx handler already exists for codes without their own logger, and 501 belongs with them. I'll add 501 as an extra condition on the log5xxError branch and keep the 505..599 range as it is. Widening the range to 501..599 would instead depend on branch order to keep 502–504 and any other 5xx branch with its own handler. 400 and 401 stay unhandled, and I'll update the comment so it no longer lists 501 among the dropped codes.

A second logServerError variant maps 505..599 to log5xxError the same way. I'll give it the same treatment, 501 added alongside that range, so both stay consistent. A test should check that 501 reaches log5xxError in each variant, that 502 still goes to its dedicated handler and 505 still goes to log5xxError, and that 400 and 401 still produce no log.